When the location service is started only to upload pending data and tracking is not running, it stays alive and is restarted sticky afterward. The upload-only start should let the service stop once tracking is off. Starting tracking more than once should not leave extra location threads running.

Right now the ACTION_FLUSH_PENDING branch of onStartCommand calls flushAsync() and always returns START_STICKY. If nothing else started tracking, the service has no reason to stay, yet the system keeps it and may restart it. My fix is to check isTrackingStarted after kicking off the flush. If it is false, I call stopSelf(startId) and return START_NOT_STICKY. Using stopSelf(startId) rather than plain stopSelf() means a start request that arrives later, such as ACTION_START_TRACKING, is not cancelled by this stop. One thing still needs a look: flushAsync runs off-thread, so I need to confirm the upload can finish or is handed off properly if the service is destroyed right away.

Separately, the start-tracking path creates a new HandlerThread named "mrr_location_thread" on every call. A repeated start leaks the old thread. I guard its creation with a null check so the existing thread is reused. The cleanup code that quits the thread should probably also null the field, or a restart would reuse a dead thread; I should check that. Tests should pin two things: a flush-only start while tracking is off stops the service, and a repeated start keeps exactly one handler thread.